Callers send the same plain, non-upload request through several differently named NetRequest entry points: send, post and sendRequest. Call sites are inconsistent and hard to scan. All plain requests should go through one uniformly named entry point, including the two submissions in AddressActivity.

In AddressActivity, both the gift-exchange branch (gid != 0) and the set-by-address-ID branch (addressId != 0) show a waiting dialog and then call NetRequest.send. They pass the activity, an input built from the form fields, and response and error listeners such as MallExchangeErrorListener. The dialog is dismissed only from those listeners. Across the project the same kind of call goes through post or sendRequest, and the name reflects whoever wrote the call site, not any real difference in behaviour. I am consolidating the plain request path under request. Image uploads become upload or submit, and file downloads become download.

Here the change is a rename only. The arguments and listeners stay the same, so the dismiss-only-in-listeners contract still holds. I need to confirm that request keeps the overload these call sites use and has the same return and cancel semantics as sendRequest, because other callers store the returned request and later cancel it. Every remaining caller of send, post and sendRequest has to move with it. A test should check that both branches still reach the listeners that dismiss the dialog.